On the settings screen, the rate-the-app entry crashes the app on devices with no app market installed, because nothing handles the "market://" link. Instead of crashing, the app should stay open and tell the user that no app market was found.

The rating handler builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity can handle the market scheme, for example on emulators or on phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that exception around startActivity and show a toast reading "未找到应用市场" through ToastUtil. That matches how the related screens now report failures to the user instead of staying silent.

Checking resolveActivity first would also work, but on newer Android versions package visibility can make it return null even when a handler exists. Catching the exception is simpler and more reliable. Falling back to a web store link is a choice I'll leave for later. The only other change needed here is the new import. A test should launch the action with no market handler present and confirm the app shows the toast rather than crashing.